When a media widget in the reader plays audio, the playback service should run in the foreground and show its notification, so the system does not stop playback and the user can control it from outside the app. Pausing should not remove that notification, so the user can still resume. Tests should ensure both.

The existing audio test in ReaderWidgetsTest starts playback through the reader's media bridge. It waits until the service's statusUpdates report PLAYING and the web view receives a matching _onStatusChanged script. It then pauses and waits for READY. It never checks the notification, so the service could lose its foreground state or drop its notification on pause without any test failing. The service side probably needs a look as well, to confirm it posts the notification when playback starts and keeps it when paused.

While playing, I wait with runUntil until shadowOf(service).getLastForegroundNotification() is non-null, because the foreground call may happen after the status change. After the pause, I don't rely on the foreground shadow. The service may leave the foreground when paused. What matters to the user is that the notification is still posted. So I look it up in the NotificationManager's shadow under the id 45881 the test uses, which needs the NotificationManager and Context imports.